Each time a capture starts without an existing capture controller, the fragment creates a new shutter-sound player, loads the click into it and then drops it. The player is never kept for playback and never released. Repeated captures therefore leak native audio resources and load the sound again for nothing. The shutter sound should be loaded once, reused while the fragment lives, and freed when the fragment is destroyed.

At present, when `captureController` is null, the capture path builds a new `app.camera2.CameraController` and then calls `new MediaActionSound().load(MediaActionSound.SHUTTER_CLICK)` on an instance that nothing holds on to. Nothing can play that sound later or call `release()` on it. Each new controller setup therefore leaves a loaded `MediaActionSound` behind until it happens to be garbage collected. I'll store it in a private `shutterSound` field next to `captureController`. I'll only create and load it when the field is null, so building a new controller doesn't repeat the work. In `onDestroy`, after the face detector is released, I'll release the sound and null the field. Nulling it means a later capture in a reused instance reloads the sound cleanly and never touches a released object.

Whatever currently plays the shutter click probably deserves a look, to confirm it can use this field and isn't relying on some other instance. A test should check that starting several captures creates and loads only one `MediaActionSound`. It should also check that `onDestroy` calls `release()` exactly once and that a second destroy does nothing more.